When a picture is picked from the gallery for a timetable card, some gallery apps return a content URI whose query result has no DATA column; it has only a display name. Today the path lookup in EditTimeTableCardsActivity assumes a first row exists and reads that column blindly, so the selection can go wrong instead of failing cleanly. Such a pick should be reported with the usual image-selection error toast. The editor should stay usable, and the card should still be saved, with an empty background image.

The path lookup queries the content resolver for the picked URI. If the cursor is null, it falls back to the URI's path. Otherwise it calls moveToFirst without checking the result, takes the column index of MediaStore's DATA column and calls getString with that index. The comment says a null result is treated by onActivityResult as a failed selection. Two cases are not covered. A provider that omits DATA gives an index of -1, and reading column -1 is not a defined way to get "missing". An empty cursor leaves moveToFirst false, and reading after that is also invalid. Either one can throw before the failure handling is reached.

I keep the fallback to the URI path when the cursor is null. Instead of letting exceptions escape, I guard all three conditions in one expression: moveToFirst must succeed, the index must be non-negative, and the value must not be null. If any guard fails, the result is "". The comment's promise shifts from null to "", so I need to check that onActivityResult treats an empty string as a failed selection, probably the same way it treats null now. The cursor is still closed in every branch.

The test uses a RoboCursor with only OpenableColumns.DISPLAY_NAME and one row, registered for a content URI on the shadow content resolver. It clicks cv_gallery and feeds back an RESULT_OK intent with that URI. Then it asserts that the latest toast is error_image_selection. Finally it sends a timetable card and asserts that the server stores it with an empty bgImage, which shows the editor went on working after the rejected pick.